Table cells that hold 64-bit long values built from a high/low word pair show the wrong numbers. For example, high=1, low=7 displays as 5, and high=0, low=-1 displays as -3. The table should show the true 64-bit value, with the low word read as unsigned.

Right now the table helper turns each llid[b] pair into a long with a factor of -2 on the high word. When low is negative it adds one to high, so the result is -2*(high+1)+low; otherwise it is -2*high+low. That is not a 64-bit join. The factor for the high word has to be 2^32, written as (1L << 32) so the multiplication happens in long and cannot overflow in int. The existing high+1 adjustment for a negative low stays correct under the new factor: a negative int low plus 2^32 is its unsigned value. That gives 4294967295 for high=0, low=-1. I am keeping the two-branch form rather than masking low with 0xFFFFFFFFL, which is the approach valToString is moving to.

The comments with worked examples need updating to the new results. Both paths should now agree, so whatever this table shows for a pair should match what valToString returns. A test should pin down positive low (high=0, low=5 gives 5), low=-1 (4294967295), and high=1, low=7 (4294967303). It is also worth a look for other places that rebuild longs with the same -2 factor.